When the home room list is built, slave devices of type AC180S1-01 or AC320S1-01 have their MAC address added to the slave-connect list even when that address is null. Only AC450S1-01 is checked for a null MAC. All three slave types should require a non-null MAC before being added, so null entries never reach slaveConnectMasterMacs.

In HomeRoomRunnable, the else-if branch checks the device type against three slave models and then tests d.getMac_address() != null. Java gives && higher precedence than ||. So the condition actually reads as AC180S1-01, or AC320S1-01, or (AC450S1-01 and MAC not null). For the first two types, a null MAC goes straight into slaveConnectMasterMacs, and anything that later compares or looks up those MACs probably has to deal with nulls. The intent is plainly "any of these types, with a MAC".

The fix is to wrap the three type comparisons in parentheses so the null check applies to the whole group. I keep the existing TextUtils.equals calls rather than rewriting them as a set lookup, because grouping alone makes the fix clear. The earlier master branch and the hasMaster logic stay as they are. A test should feed in a device of each of the three types with a null MAC and confirm nothing is added to slaveConnectMasterMacs. It should also check that the same types with a real MAC are still added.